Screens that upload attached files receive the upload answers in any order, and each screen works out on its own which file row an answer belongs to. ResolveQuoteEditActivity does this with an inline loop. The same lookup should be shared, so that every screen matches answers to rows the same way and drops answers for rows that have since been deleted.

Today ResolveQuoteEditActivity takes the name of the answered file's path. It then walks fileList from row 0 and stops at the first row whose slot in fileFullUploadIds is null and whose FileAddBean file name equals that name. If no row matches, it returns and the answer is dropped. A row keeps only the file name, not the path, so matching has to be by name. The id lists hold one slot per row, with null meaning "not uploaded yet".

I'll move this into a static helper in CommonUtils that takes the file list, the id list and the path, and returns the row index or -1. That way other file-list screens can call it too. I'm not putting it on an adapter, because these rows are plain FileAddBean lists and not GridImageAdapter items. The GridImageAdapter grids match on the real path through their own method instead. This needs the FileAddBean import.

Several edge cases matter. Two rows can carry the same name, and then they fill in list order. A row that already has an id is skipped. Answers for deleted rows should give -1. The helper reads fileUploadIds.get(i) for every row, so the id list must be at least as long as the file list; callers probably keep the two in step, but that needs a look.

Tests should pin down the -1 case, matching by name only, skipping filled slots, and the order in which duplicate names fill.